The TV settings wizard screen no longer builds against the reworked shared code it depends on. The account manager, the language enum, the branded wizard base class and the go-premium navigation helper have changed how they are called, and this screen still uses the old forms. Other TV screens such as the home screen and the finish-free-week popup are being moved to the same forms. I want the settings screen updated so it compiles and behaves exactly as before. It should still show the right account type, the subscription or go-premium row, the current language, the consent state and the branded image.

Right now SettingsWizardFragment reads the account state as properties: storeVitalDataAllowed in the dataConsent getter, and isPremium both when it picks between the subscription row and the go-premium row and in onCreateGuidance. It takes the language description from LanguageEnum.current. It supplies the image by overriding getImageUrl(). It calls controller?.navigateToGoPremium with a named trackingPosition argument. None of these match what the shared code exposes now. The account manager offers storeVitalDataAllowed() and isPremium() as functions. LanguageEnum offers getCurrent(). BaseBrandedWizardFragment probably expects an overridden imageUrl property, in the same way the popup base now wants primaryActionButtonLabel and subtitle as properties. The navigation extension names its parameter position.

I'll change only the call sites and keep the logic as it is. dataConsent stays a custom getter, so it still reads the manager on every access and picks up changes made in the consent screens. imageUrl becomes an overridden property, and its getter does the same null-safe cast of controller to SettingsWizardActivity and returns imageUrl?.toString(), so a missing controller still gives null. I could add compatibility wrappers in the shared code to keep the old names, but the other screens are already moving to the new forms. Two styles side by side would just drift apart, so I'd rather update this screen to match. The named argument must become position, or the call won't resolve at all. The new ChangeLanguageWizardFragment already uses LanguageEnum.getCurrent(), so my change is consistent with it.

Edge cases: the premium check still needs isPremium() to be true and a non-null subscription, so exactly one of the two rows still appears. A test should pin that down for premium with a subscription, premium without one, and free users. It should also check that the language row's description is the current language, that the guidance title says premium or free to match, and that clicking go premium passes TrackingPosition.SETTINGS.